Throughout the audio cache service, the string that identifies a cached track is named `filename`, even though it is really the track's URI. It is the key for the cache map and for pending downloads, and the download broadcasts carry it as their key. The same wrong name appears in the status-listener interface. Anyone reading or extending the cache code has to work out that these "filenames" are URIs, and could easily pass a real file name by mistake. The name should say what the value is. Behaviour and the broadcast contract must not change.

Right now AudioCacheService takes a parameter or local called `filename` in several places: the status callback `onStatusChanged`, `deleteCache`, `isCached`, and the SAVED, CANCELLED and ERROR branches of the updater receiver. In every case but `onStatusChanged` the value is used as the key into `cacheMap` (`isDownloaded`, `getPath`, `setDownloaded`, `setStatus`) or into `pendingDownloads`. The SAVED branch already has a comment calling it "A URI still pending here", and the receiver reads it from the `extra.KEY` extra. So the code itself says these are URIs. `deleteCache` makes the mismatch obvious, because it holds both the key and the real file system `path` from `cacheMap.getPath`. Calling the key `filename` next to an actual path invites confusion.

The fix is a rename to `uri` at each of these sites, plus the matching parameter in the `StatusListener` interface so that implementers see the same name. I considered also renaming the broadcast extra `com.belviza.bagus.lengkap.extra.FILE` that `onStatusChanged` fills. I am not going to. That string is a contract with whatever receives `STATUS_CHANGE`, and changing it would silently break receivers that still read the old name. The extra name stays as it is; only the Java identifier changes. The same goes for `broadcastDeleted`, `broadcastDownloaded` and `broadcastErrorMessage`. I pass them the same value as before and leave their signatures and extras alone in this pass.

There are two mechanical details to get right. In `deleteCache` the parameter is captured by the anonymous `onResult` callback of the delete task, so it has to stay `final String uri`. Before renaming, I also need to check whether the service or the enclosing receiver class has a field called `uri`. A new local or parameter with that name would shadow the field, and any code in those blocks that meant the field would quietly start reading the key instead. Each receiver branch declares its own `uri` in a separate `if` block, so they do not collide with each other.

Everything else stays as it is. The guard conditions are unchanged: `deleteCache` still refuses when the map is null, the key is null or empty, the network is unavailable, or the item is not downloaded. The branch for an already-missing file still updates the map without broadcasting. The SAVED handling still removes the key from `pendingDownloads`, sets the set to null once it is empty, broadcasts DOWNLOADED and decrements `activeDownloads`. Only the names differ.

I will do some related tidying in the activity at the same time. `applyToolbarColors` gets a parameter name that says what it is, `controlsColor` instead of `color2`, in both the abstract declaration and the override. The repeated `"0" + ":" + "00"` concatenations become the literal `"0:00"`, and a snake_case local gets camelCase. None of this changes behaviour. I still need to check other `StatusListener` implementers and callers of `deleteCache` and `isCached` for any parameter names that should follow. Callers pass arguments by position, so they will compile either way.

Because nothing should change at runtime, a test should pin down the existing contract. A status change should still send a `STATUS_CHANGE` broadcast with the status name and the key under `extra.FILE`, and should still forward the same key to the listener. `deleteCache` should still return false for a null or empty key. A SAVED broadcast for a pending key should still clear it from the pending set and broadcast DOWNLOADED with the path. If those pass before and after the rename, it is safe to land.